The training materials screen doesn't work. Its view fields are declared for binding without saying which views they bind to. Calls to the fragment, the dialog builder and the stream helper use short names whose meaning is unclear and that don't match those libraries' usual methods. As a result the screen can't list material cards or offer the open-link dialog. Users need to tap a training material, confirm or pick a language, and have the link open in their browser, with the open still tracked. Fix the screen so it builds and behaves that way again.

Right now `MaterialsFragment` declares `materialsHeading` and `materialsList` with a bare `@BindView`. No view id is given, so the binding has nothing to look up. The rest of the class follows the intended flow. `showMaterials` clears `materialsList`, inflates `R.layout.card_material` for each material and wires a click listener. The click shows either a confirm dialog for a single link or a single-choice language dialog for several. `openMaterial` tracks the open through `matomoHelper` and fires a view intent. But the calls that drive this are `L3`, `D0`, and `B`/`g`/`x`/`v`/`q`/`z`/`m`/`o` on `MaterialDialog.Builder`. There are also `o`/`l`/`u` on `Stream` and `j` on the dialog. Their meaning is unclear and they don't line up with the methods these types normally expose.

The cause is simply wrong identifiers, not wrong logic. So I'll keep the control flow exactly as it is and swap in the names the code clearly intends. The intent comes from how each call is used. The view-intent call becomes `startActivity`, and the context argument becomes `getContext()`. The builder chain becomes `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `show`, plus `items` and `itemsCallbackSingleChoice(0, …)` for the language list. The stream becomes `Stream.of(links).map(...).toList()`, and the selection read becomes `getSelectedIndex()`. I could add shim methods on `BaseFragment` carrying the short names. That would hide the problem and leave every other caller guessing, so I'd rather call the real APIs directly. For the bindings I'll give `R.id.materials_heading` and `R.id.materials_list`. I still need to check that those ids exist in the fragment's layout.

Several edge cases are already handled and should stay that way. `removeAllViews` runs before inflating, so reloading replaces the cards instead of duplicating them. The single-link path preselects nothing because there's only index 0. The multi-link path preselects index 0 through the single-choice callback. `onLanguageChosen` skips opening when the selected index is negative, and that guard should keep using the dialog's selected index. `getContext()` can be null if the fragment is detached when a click or load arrives. That's worth keeping in mind, but I'm not adding new behavior here.

The same pattern shows up beyond this file. `ChoiceFragment` has bare `@BindView`s and calls like `A3`, `D0` and `B0`. `HomeDataFragment` uses `d1()` and `w0()`. `MainActivity` has fragment transaction calls like `l()`/`c()`/`g()`/`i()` and several ids and companion method names that need correcting. Those need the same treatment so the project builds as a whole. I should also check that `LanguageHelper$Language` and `TrainingMaterials.Material` resolve as referenced.

A test should pin down the following. Tapping a material with one link shows the confirm dialog, and confirming opens a view intent for that link. Tapping one with several links lists the language names in order with the first preselected. Confirming opens the link at the selected index, and a negative index opens nothing. Each open calls `trackOpenTrainingMaterial` with the deployment, media, title and the chosen language's display name. Loading materials twice leaves exactly one card per material.